The message callback inside UPSaftyKeyboard$1 uses opaque names such as paramUPSaftyKeyboard, paramMessage and bool. These make the show, hide and editor-change handling harder to read and review than it should be. The parameters and the local flag should get descriptive names, and behaviour must stay exactly the same.

This inner class keeps a reference to its UPSaftyKeyboard and dispatches on message.what. Code 0 means the keyboard was shown, 1 means it was hidden, and 2 means the active editor changed, with the new id in arg1. For code 2, currentEditorId is updated only when onEditorChangeListener is set. Unknown codes return false so the Handler falls back to its own handleMessage. None of that is wrong. The cost is in reading it, because the parameter and local names say nothing about their role.

I am only renaming. The constructor parameter becomes keyboard, which matches the field, so the this. qualifier in the assignment is now required and must stay. paramMessage becomes message, and the result flag becomes handled, which states what the return value means. I leave the switch, the listener checks and the existing comments unchanged, and no callers change. A test should pin down that codes 0–2 return true and fire the matching listener, that code 2 sets currentEditorId only when a change listener exists, and that any other code returns false.